The emoji helper that turns emoji characters into image spans goes by the name FragmentHost, which says nothing about what it does. Anyone reading ThreadSummaryRenderer or the notification and photo-view code that injects it cannot tell it handles emoji. The class should carry a name that describes its purpose, and every consumer should use it.

ThreadSummaryRenderer holds the helper in a field named emojiProcessor and takes it as a constructor argument, yet the type is com.facebook.orca.emoji.FragmentHost. That type name suggests fragment hosting, not emoji spanning. So I'm renaming the type to EmojiSpanner in the same emoji package. I'm keeping the local field and parameter names, such as emojiProcessor and emojiHelper, so this stays a rename of the type. In this file that means the import, the field type and the constructor parameter type. Behaviour should stay the same.

The rename has to reach every consumer in one step, or the build breaks. ThreadSummaryRendererProvider needs to call EmojiSpanner.getInstance. InAppNotificationManager and its provider need Provider<EmojiSpanner>. NotificationView and PhotoViewActivity need the new type too. Where callers invoke addEmoji, the method name should become addEmojiSpans to match the class. The remaining usages in the project still need a search. There's new logic to test in InAppNotificationManager's view removal and PhotoViewActivity.isControlsVisible, so compiling everything and running the existing thread-list and notification rendering tests is not enough to confirm nothing changed.